The presenters in the dynamic, login and match-card modules build their network calls with single-letter method names and an unclear callback type, such as `.b(...)`, `.a(...)` and `c.d.b_2` with an `a()` method. Nobody can tell from reading a chain which step is the subscribe hook, which applies the lifecycle binding and which actually subscribes. The code probably does not build against the standard RxJava 1 library either. Every one of these request chains should use the library's normal operator and callback names, so the code compiles and reads clearly. Request behaviour must not change.

In this presenter, every request goes through the same three-step chain on the observable that `ShapeApi` returns. First comes `.b(new b_2() { public void a() {} })`, which has an empty body. Then comes `.a(view.bindToLifecycle())`. Last comes `.b(new ToastErrorSubscriber<...>() {...})`, where the real work sits in `onNext`. This chain appears in the page loader, `sendReply`, the remove-reply path, `praiseReply` and the refresh path. The same name `b` is used for two unrelated operations, told apart only by argument type. The type name `b_2` and its method `a` say nothing about what they are.

From how the pieces are used I can tell what they mean. The first `b` takes a no-argument callback that runs when subscription happens, which is RxJava 1's `doOnSubscribe(Action0)` with `call()`. The `a` step takes the lifecycle transformer from the view, which is what `compose` is for. The second `b` hands over a subscriber, which is plain `subscribe`. So the fix is to name each step after the real RxJava 1 API. I also import `rx.functions.Action0` in place of `c.d.b_2`.

I could drop the empty `doOnSubscribe` hooks, since they do nothing. I could also turn the anonymous classes into lambdas. I'll do neither. This change should be a pure renaming with no change in behaviour, so each chain keeps the same steps in the same order. The empty hooks are probably spots meant for a loading indicator later. I keep the anonymous-class style so it matches the surrounding code and makes no assumptions about the Java level the build targets. The `onNext` bodies stay as they are. That includes the `requestedPage` capture and the refresh path that always asks for page 1 and then sets `page` to 2.

The same pattern runs across the other presenters. `DynamicDetailPresenter` imports `b_2`. `DynamicPresenter` and `MatchCardPresenterImpl` write `c.d.b_2` out in full inside the chain. `ResetPasswordPresenter` imports it too. Each of these gets the same mapping. For the fully qualified uses I write `rx.functions.Action0` out in full so those files need no new import. After that I still need to search the project for any leftover reference to `c.d.b_2`. I also need to search for chained single-letter calls on `ShapeApi` results, because any file I miss will fail to build once the old type goes away.

Some things still need a check before I rely on them. The build has to depend on RxJava 1, not 2, because `Action0` and `doOnSubscribe(Action0)` only exist in version 1. `view.bindToLifecycle()` has to return an `Observable.Transformer` so that `compose` type-checks with each entity type. That is probably an RxLifecycle binding, but I'll confirm it. `ToastErrorSubscriber` has to extend RxJava's `Subscriber` so that `subscribe` accepts it and the `super.onNext` calls keep working.

A test should show that each presenter method subscribes exactly once to the `ShapeApi` observable. It should show that the result reaches the view through `onNext` and that an error goes through `ToastErrorSubscriber`. For the reply list, it should check that a load-more after pages 1 and 2 asks for page "3". It should also check that refresh asks for page "1" and leaves `page` at 2 when the response arrives. A stubbed `ShapeApi` returning `Observable.just(...)` and a view whose lifecycle transformer passes items straight through would be enough. Getting the whole module to compile is the first check.